The map layer renderer no longer builds against the current tile renderer and route layer API. It still calls accessors that have been renamed, such as centerPoint(), indoorCenterPoint(), getCurrentCenter(), routeTheme(), arrowRangeMap() and getLabelPos(). It also uses a vertex-buffer key lookup that exists nowhere. I want the renderer to compile again and behave exactly as it does now. The selection circles, the user-location snapping, route line and arrow drawing, and the label arrow transform should all read the same state through the current names. Nothing visible should change.

The renderer reads a lot of state from tileRenderer. The circle setup builds four outdoor circles and four indoor circles around centerPoint() and indoorCenterPoint(). When the user location is fixed, or the marker has a fixed angle, the overlay loop writes the map position into four points: getCurrentCenter(), getTargetCenter(), getStartCenter() and getEndCenter(). The route-drawing routine calls passedSegmentIndex(true), routeLineColors(), arrowSegmentMap(), arrowRangeMap() and routeTheme(true). The label arrow transform calls getLabelPos() and getHalfWidth(). These names have been replaced on the renderer side. The file also calls findVertexKey against vertexKeyMap(true) in several places, and that helper is not defined anywhere, so the file cannot compile.

The fix is a straight rename at each call site, plus one small helper. The pairings are mechanical. centerPoint() becomes mainCenter and indoorCenterPoint() becomes indoorMainCenter. The four snap points map to mainAnchor, mainTarget, subAnchor and subTarget, in the order current, target, start, end. passedSegmentIndex(true) becomes startIndex(true). The two arrow maps become the properties segmentMap and rangeMap. routeTheme(true) becomes theme(true), and getLabelPos and getHalfWidth become labelPos and halfWidth. I also update the comment that names indoorCenterPoint() so it names the new property.

Two renames need a check before I trust them. The snapping code assigns .x and .y directly. That only works if mainAnchor, mainTarget, subAnchor and subTarget return the live mutable point objects and not copies, as the old getters must have. The value called state0Map now comes from fetchRouteVertices() instead of routeLineColors(). The new name suggests vertices rather than colours, so I should confirm that this is the intended replacement and that whatever reads state0Map still gets the data it expects.

For the missing lookup, I add findVertexKey(vertices, keys) to this class. It returns keys[Arrays.hashCode(vertices)], or null when no key exists yet. That mirrors how the call sites store keys: they put the string under Arrays.hashCode(buffer) in vertexKeyMap(true) when the lookup returns null. It is a one-line helper, so a function in this class is simpler than asking the route layer for another API. The route layer now exposes vertexKeyMap and themeColorEnabled, which the theming branch already calls. Keying by content hash means two different arrays with equal contents share one GL key, and that is the intended reuse. Colliding hashes would share a key too, but that is already how the map is written. The _11 and _12 branches rebuild the key string instead of using the found id. I leave that alone, because it produces the same string.

The fallback for a missing arrow range stays as it is: IntRange(cacheKey, cacheKey), with cacheKey now coming from startIndex(true). The theming condition still checks themeColorEnabled().get() or a non-null theme(true). The buffer suffixes _10, _11 and _12 keep the same format, so existing GL buffer ids stay valid.

A test should confirm that the file compiles against the current API first. The four outdoor circles should be centred on mainCenter and the four indoor circles on indoorMainCenter. With the location fixed, all four anchor and target points should equal the map position after a frame. findVertexKey should return null for an unseen array and the stored string once its hash is registered. The label arrow should be placed at labelPos and rotated by halfWidth plus 270 degrees.